Creating a new playlist should start it with the songs in the Music folder of external storage. Under the tests, that folder should resolve to the same place the test media library puts its songs. Otherwise a new playlist comes up empty and its behaviour cannot be checked reliably.

In the new_playlist branch, PlayerMain builds the folder path from Environment.getExternalStoragePublicDirectory(DIRECTORY_MUSIC) and passes it to MusicQueue.songsInFolder. The test helper MediaLibrary places songs under new File(getExternalStorageDirectory(), folder). Under Robolectric the public-directory call probably does not resolve to that same path, so the query would match nothing. On real devices the two forms are probably the same for Music. I will join getExternalStorageDirectory() and DIRECTORY_MUSIC with a File, matching how the helper builds paths, which needs the java.io.File import. This is simpler than teaching the test side to mimic the public-directory call. It also avoids relying on that call, which newer Android versions treat as deprecated.

I am also pulling the path construction into a MediaLibrary.path helper so tests can compute expected paths. The mkdirs call then uses the file's parent directory. A test should add songs in "Music" and open the new-playlist dialog. It should check that the playlist's query selects exactly those songs, and that songs in other folders are excluded.